The recipe detail screen breaks on imperfect server data. If a recipe's author name is empty, or the response has no complete recipe record, the screen crashes or stays stuck. If loading or parsing throws, the error is swallowed: the progress spinner keeps spinning and the user sees no message. Tapping a tag that contains spaces or other special characters builds a bad grid link. Directions text also gets mangled when it is split into paragraphs. The detail page should open cleanly in these cases, or fail visibly with a "something went wrong" message instead of hanging.

Right now `showResult` assumes `jsonProcess` filled in every field. It reads `auther`, a lateinit property, and indexes `aute[0]` to pick a profile icon. It has no guard on either. `jsonProcess` sets `auther` last, so if the response lacks a complete recipe, `auther` is never set and the first read throws. Separately, an empty author string makes `aute[0]` throw. Returning early when `::auther.isInitialized` is false is the cheapest signal that parsing finished. That leaves the detail layout hidden instead of half-filled. For the author icon, I fall through to the default icon when the name is empty, not only when the first character is not a letter.

The empty `catch (e: Exception)` near the end of the loader is the reason failures look like a hang. In that catch I hide `progressBar` and show a toast using `R.string.something_went_wrong`. AddMyRecipeActivity gets the same treatment in its own catch, which keeps the two screens consistent. I need to confirm the string resource exists for every locale.

Two smaller fixes go in alongside. The first `descrip.replace(".r<br> ".toRegex(), ...)` treats the dot as a wildcard, so any character followed by `r<br> ` gets eaten. Escaping it to `\\.` matches only a literal period. The later `<br>` replacements stay as they are. The tag click handler concatenates `tagString` raw into the `taggrid.php` query. Wrapping it in `Uri.encode` keeps spaces, ampersands and non-ASCII tags from breaking the query. I should check that `android.net.Uri` is imported in this file.

For tests, I want to load a cached response for a real recipe with `auther` blanked. That should assert the content layout is visible and the author text is empty. A second cached response with malformed data items should leave the detail content gone rather than crash. Those two cases pin the lateinit guard and the empty-author fallback. The existing ingredient and tag-click tests should still pass with the encoded tag URL, though a tag with spaces would be worth checking too.